The network request classes built on NetCallBack don't agree on what to call their first constructor argument. Some call it "callBack" and others "tag", though it is the same owning object in every case. Callers can't tell what to pass. The name should be the same and accurate across all of them, with no change in behaviour.

NetRefreshTeamList takes an Object named callBack in its constructor and in the static refreshTeamlist helper, then passes it straight to super. Its siblings do the same under "callBack" or "tag". Judging by how it is used, the base NetCallBack probably treats this object as the owning context, maybe to tie the request's life and its progress UI to a screen. Some subclasses call setProgressCallBack separately, so "callBack" misleads. "tag" is too vague. I'll rename the parameter to context everywhere it appears: NetRefreshTeamList, NetRefreshScope, NetRefreshUserinfo, NetTeamList, the house and news request classes, and the rest.

This touches parameter names only. Signatures, types and the argument passed to super all stay the same, so callers compile unchanged and behaviour doesn't shift. I'm keeping the type as Object and not narrowing it to an Android Context, because callers may pass other owners. Checking that needs a separate look. No new test is needed. A build plus the existing request flows should pass as they do now.